Two central types in the Clue game code have names that say nothing about what they are. The shared session object that owns the HUD, settings, clock, menu and player state is called `GameScreen6`. The base scene-tree node type that widgets, sprites and groups derive from is called `Sprite4`. Every screen, including settings, the in-game menu, the play screen and the chase screen, refers to both, and so do the touch tests. The wanted outcome is that both types carry descriptive names everywhere they are used, with no change in behaviour. Readers should be able to tell the session singleton and the scene node type apart at a glance.

In `SettingsScreen` the session singleton is reached through `GameScreen6.instance().state` in several places. `linkTargets` refreshes `hudState` there. The key handler and `syncSoundFlag` fetch a `MenuController` from it. `acceptsInput` checks `settings.isReady()` for key 1, `onTick` calls `settings.saveState(0)`, and `syncVibrateFlag` reads `playerState.editMode`. `handleMessage` takes its caller typed as `Sprite4`. Neither name tells a reader that one is the game's session state holder and the other is the generic scene-graph node. That matters because `Sprite4` also appears as a cast target over groups, toggles and widgets, where "sprite" is misleading.

I'm renaming the types rather than adding wrappers or aliases. Java has no type aliases, and an extra subclass or forwarding class would leave two names for the same thing. So `GameScreen6` becomes `ClueSession` and `Sprite4` becomes `SceneNode`, and every reference moves in one step. That includes the casts of `clue.appState.resources` in `ChaseScreen` and in the touch test. The rename has to reach every override signature, namely `handleMessage` in `SettingsScreen` and `handleMessage` and `forwardEvent` in `GameMenu` and `PlayScreen`. These probably override methods on `TimedScene` or its ancestors. If one of them kept the old parameter type, it would silently become an overload instead of an override, and message handling would stop reaching it. I still need to check the base class declarations and any other subclasses not yet touched. I also need to check the class files themselves and whatever else constructs or casts to them.

Nothing about behaviour should change. The same dispatch values (-48, -104 and so on), the same state fields and the same saveState indices stay in place. The existing touch test is the check. It starts the game, taps the sound prompt button, and asserts `hudState.enabled` through the renamed session cast before moving on to the chase screen. If it compiles and passes unchanged apart from the names, the rename preserved the wiring. A compile of the whole project catches any missed reference, and `@Override` annotations would guard the signatures.